Image loading calls pass bare numbers such as 480 and 240 as the last argument to `ExternalImage.download`, and nothing says what they mean. Readers should see that these are screen-density values, so the code is easier to maintain. How images load should not change.

Today the news list's `getView` calls `ExternalImage.download` with the image URL, the URL's last path segment as the file name, the `ImageView`, and a literal 480. The product thumbnail callers pass 240 in the same position. 480 and 240 match Android's standard xxhdpi and hdpi density buckets, so the parameter is probably a target density for scaling. The bare number hides that. I'll pass `DisplayMetrics.DENSITY_XXHIGH` here and `DisplayMetrics.DENSITY_HIGH` in the 240 callers. These framework constants hold exactly those values, so behaviour is unchanged. I would rather use them than define my own constants in `ExternalImage`, because the framework already names these buckets. Deriving the density from the device at runtime would change scaling, so that is not part of this work.

This file needs the `android.util.DisplayMetrics` import. The same substitution applies in `NewsGalleryAdapter`, `ProductWrapper`, `JobProductWrapper` and `ProductSelectionActivity`, so no caller keeps a stray literal. The parameter's name and documentation inside `ExternalImage` still need a look to confirm it really means density. A test should pin down that `download` still receives 480 for news images and 240 for product thumbnails.